Several GameState fields have names that hide what they hold. The chosen language index is called selectedItem, the capture percentage is bonusTime, the name-entry flag is panelMode, and the free-cell count is levelTimeLimit. Readers of the game and its tests are misled. The fields should be named for what they mean.

In this test class, tapLanguage waits until GameState.selectedItem equals the tapped language, and rulesLanguageWrapsAround compares selectedItem with the saved language. The field is really the language index. SaveStore loads it from and writes it to record 29. ImageFont switches on it to pick the language file, and -1 (anything outside 0..5) falls back to English. TitleScreen treats a negative value as "send the player to the language menu". The name selectedItem reads like a menu cursor. That invites someone to reuse it for the options cursor and silently change the language or the save. Renaming it to language makes the meaning plain.

This is a pure rename with no change in behaviour, so every reference has to move together. That means the GameState declaration, SaveStore, ImageFont, the TitleScreen code and comments, and the tests. The same goes for the sibling renames to capturedPercent, nameEntryOpen and totalCells. Any other readers still need a search. The existing tests already cover the right things: the language wraps around over six entries, the saved value matches after each tap, and a fresh store resets it to -1. So they only need the new names, not new assertions.